Several activity launch helpers, among them KNUserInfoActivity.start, cast their payload bean to Serializable before putting it in the Intent. If a bean does not implement Serializable, the app crashes with ClassCastException when the screen opens. I want a bean that cannot be put in an Intent to be rejected at compile time, never at launch.

Right now KNUserInfoActivity.start puts the PostKnUserBean into the intent under "userInfo_prxoy" as `user as Serializable`. The KDoc even warns that this throws ClassCastException when the bean is not Serializable. The cast does two jobs: it picks the Serializable overload of putExtra, and it silences the compiler. So a bean type that loses or never had the interface still compiles and only fails at runtime. YuejieDetailActivity, AlreadyFapiaoListActivity and MyWalletItemActivity have the same pattern, and I am fixing them in the same pass.

I will drop the cast and the java.io.Serializable import, and trim the comments that describe it. Overload resolution then follows the bean's declared type. A type that supports no putExtra overload fails to build, which is the point. I could keep the cast and add a runtime check, but that only moves the crash. One edge case: a bean that implements both Serializable and Parcelable would probably be ambiguous and need an explicit choice. The receiving side also needs a look, because each activity must read the extra with the getter that matches the overload now chosen. A test should start each activity through its helper and check that the bean comes back out of the extras under the same key.